The visit card detail screen in the Android app cannot be used to lend or return a visit card. Its host fragment and the Compose screen disagree on parameter names, types and callback shapes, so the lend and return flows are not wired. Lending should capture the visitor details (person type, name, license plate, company, phone, entry weight, person, host name and surname, scanned document) and show the lend forms. Returning should capture the return time, return weight and remainder and show the return forms. Both should work against the visit card entity the view model now provides.

Today the fragment calls `VisitCardDetailScreen` with arguments the screen does not take. It passes names like `attachmentsBaseFilePath`, `getVisitCard`, `requireDocument`, `submitDocument` and `submitFieldValue`. It hands over `List<FormDefinitionWithFormInstanceList>`, and when the card has no server id it even passes a `List<FormDefinition>` in that same slot. The screen is being reworked to take descriptive flags (`showCompany`, `showLicensePlate`, `showPhoneNumber`, `showEntryWeight`, `showPersonType`) instead of numbered placeholder booleans. It also takes typed callbacks instead of string-keyed ones, and the `VisitCardWithVisits` entity instead of the DTO. The fragment's call site and helpers have to follow that contract or nothing builds.

The forms part is the real behavioural point. A card without a server id is being lent, so its form instances belong to the new visit. A card with one is being returned, so they are the return forms. I will pass `isReturnMode = getHasServerId()` and route the single instance list into `lendFormInstances` or `returnFormInstances`, leaving the other null. I prefer this over two separate flows from the view model because the fragment already picks the step through `loadFormDefinitions(cardServerId, hasServerId)`. `VisitCardDetailContent` therefore takes `List<FormInstance>?`, which matches the view model's `formInstances` flow. I still need to check that what I collect from `getFormInstancesFlow()` really has that type.

The callbacks now carry real data. `createVisit` passes person type, name, license plate, company, phone, entry weight, person id, explicit host name and surname, and the document. The tenth argument stays ignored, as it was before. `uploadDocument` renames its parameters to match and forwards them to `viewModel.createVisit`. `returnCard` passes return time text, return time in millis, return weight and remainder. I will map those through `submitFieldValue` into `viewModel.returnCard`. `getVisitCard` becomes nullable, because the view model holds the card as a nullable field.

The new return UI has to turn the typed return time into a timestamp. So I will add a top-level `parseVisitDate` next to `loadingContent` that the screen can import. It uses the pattern "HH:mm:ss dd.MM.yyyy" with the default locale. It builds a new `SimpleDateFormat` on every call, because that class is not thread-safe. It returns null on `ParseException` rather than throwing, so the screen can treat bad input as "no date". The formatter stays lenient, which means out-of-range fields such as a 25th hour roll over instead of failing. I am documenting that rather than hiding it.

Several things change alongside. All `getViewModel()` calls become the `viewModel` property, and `showConfirmDialog` now takes `onCancelListener` and `onConfirmListener`. The base class probably no longer has `onBackPressed`, so the cancel-then-leave behaviour moves to an override of `isBackgroundLoadAllowed`. That override launches `cancelSelectedFormInstance()` and then defers to super. It needs a look whether the base class reads that getter at the moment the user leaves, and only then. Otherwise the selected form may not be cleared, or it may be cleared at the wrong time. The options-menu path still waits on `join()` before `popBackStack()`.

Tests should fix `parseVisitDate` in place. A well-formed string returns the expected instant. Garbage or a wrong pattern returns null. Lenient rollover of an out-of-range hour needs a test too. For the wiring, a test should show that a card without a server id yields lend forms and a null return list, and that a card with one yields the reverse. The `createVisit` and `returnCard` callbacks should reach the view model with their arguments in the right order. That matters most because several of them share the same nullable `String`/`Int` types and could be swapped silently.